When a drag on the overlay bubble ends, the code starts the snap job through an opaque helper call, `i6.z_2.e1(..., 3)`, whose meaning is unclear. A reader has to guess that it launches a coroutine with the default context and start mode. The drag-end path should state plainly what it launches and how, so it reads clearly and is easy to maintain.

Right now `DragEndAction.invoke` updates the bubble's fraction, invokes the touch handler and, if `autoMoveToEdge` is set, calls `i6.z_2.e1(coroutineScope, null, null, job, 3)`. It does this for both class ids, with `BubbleEdgeSnapJob` for id 0 and `BubbleSnapJob` for the others. The two nulls and the trailing 3 probably form a default-argument mask that leaves the context and the start mode at their defaults, which the comments in the sibling action classes also suggest. I'll replace each call with `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and add the three imports. Passing the defaults explicitly keeps the behaviour the same. I don't want to keep a wrapper, because the wrapper is exactly what hides the meaning.

The same helper appears in `BubbleEventAction`, `PickerEventAction` and `ScrollToPageAction`. A related helper, `D0`, is used for reading lines in the agreement loader. All of these should get the same treatment so nothing still points at `i6.z_2`, and the remaining call sites probably still need a look. A test should check that the snap job is launched only when `autoMoveToEdge` is true, that the right job class runs for each class id, and that `invoke` returns `Unit` without waiting for the job.